In the reservation detail list, an orderable row whose availability is unknown sometimes shows a stale availability text left over from a recycled row. Separately, on devices set to Turkish, the status label strings for distribution methods are looked up under a different key and fail to resolve. Both should behave correctly regardless of recycling or device locale.

In the OrderableViewHolder branch of ReservationDetailAdapter's bind, availabilityText is only updated inside the `availability?.let` block, which calls TextBinding.setTextOrGone. When `item.orderable.availability` is null, nothing touches the view, so a recycled holder keeps whatever text and visibility it had from an earlier item. The fix is to set `holder.availabilityText.visibility` to View.GONE explicitly in the null case. That also means importing android.view.View. The non-null path stays as it is, and I'm assuming setTextOrGone sets visibility itself and can bring the view back.

The status string key is built from `item.distributionMethod.name.lowercase(Locale.getDefault())`. Under a Turkish locale an "I" lowercases to a dotless "ı", so the key no longer matches the resource names. Switching to Locale.ROOT gives the same key on every device. The comment needs updating to match. Tests should bind a holder with availability, then rebind it with null and assert GONE. They should also resolve the status text for a method whose name contains "I" with the default locale set to Turkish.